The message list screen cannot be reached through the app's router. The new message center calls a route helper to open the list for a chosen notice type, but MessageListActivity has no route registered, so tapping a type leads nowhere. It needs to be routable, just like the other screens.

MessageListActivity already uses ARouter.getInstance(), and it shows a paged list through a MessageListAdapter and a MessageVM. But the class carries no @Route annotation, so ARouter's compile-time registry has no entry for it. The new MessageCenterActivity sends item clicks through RouteManager.Message.intentToMessageList(item.code, item.name). That navigation probably resolves a path through ARouter, and it would fail to find a target. The same gap is being closed for several other activities at once: bank add, contact service, wallet balance, approvals, and more.

The fix is the @Route annotation with path RoutePath.Message.MESSAGE_LIST. I use a constant from the shared RoutePath object rather than a literal string, so the path and the caller can't drift apart. I still need to confirm that MESSAGE_LIST exists in RoutePath.Message, and that its group prefix is valid for ARouter. I also need to check that the extras intentToMessageList puts in (the code and name) match the keys this activity reads. A quick check: route to the path and confirm the activity opens showing the list for the chosen type.